The collection report PDF shows the wrong unpaid amount for invoices that already had earlier payments. It takes the invoice total minus the current payment and ignores what was paid before. The report should show the balance the invoice actually has left after this collection.

Right now, for each invoice in htInvoice, the report reads TotalInvoiceAmount and subtracts PaidAmount to get unPaidAmount. It already reads AlreadyPaid, but that value plays no part in the unpaid figure. So a 500 invoice with 100 paid earlier and 200 paid now prints 300 when the real remaining balance is 200. The simplest fix would be total minus alreadyPaid minus paidAmount. Instead I want to read the invoice's BalanceAmount directly, since that should already be the true remaining amount. That keeps the report in step with however the balance is worked out elsewhere, for example rounding or adjustments.

I still need to check that every map given to this report fills in BalanceAmount, and that it holds the balance after this collection, not before it. A missing key probably becomes 0 through AppUtils.toDouble, and that would quietly print zero, so I should confirm how it handles null. The comment needs updating to the new example. A test should check that the 500 / 100 / 200 case prints 200, and that an invoice with no earlier payments still prints the total minus the current payment.